The analytics JSON code relies on string, list and equality helpers from a separate `unnamed` helper package. We want it to use the Kotlin standard library the project already has, and to keep the raw-value marker within the analytics http package, without changing the JSON text produced.

AnalyticsJsonWrapper renders a String by serializing it with Gson, for the escaping, and then stripping one leading and one trailing quote with Strings.removePrefix and Strings.removeSuffix from the `unnamed` package. I am moving the marker interface RawValue into fi.selbenix.common.analytics.http. That makes its import unneeded here, and AnalyticsJsonWrapperArray implements it in place of JsonArrayLike. StringsKt.removePrefix and removeSuffix do the same single-occurrence strip, so I use those rather than writing substring logic by hand. A value ending in an escaped quote must keep its backslash and inner quote. An empty string must come out empty.

JsonificatorContext also has to switch to StringsKt, Intrinsics and CollectionsKt. Its dotted-key split loses the old limit of 6 and now has no limit, which is a real behaviour change for very deep keys. Its comment needs updating to match. Tests should pin the string escaping on edge inputs, and should check dotted keys with more than six components.